The settings screen has several problems around phone numbers and the country code. It crashes when the stored user profile has no country code at all. It crashes when the phone-change dialog opens and no matching country is found for the prefix. Phone numbers are always checked as if they were French, so valid numbers from other countries are rejected. In addition, if the profile picture file cannot be prepared, the profile update goes ahead silently without it. The screen should handle a missing country code and validate against the user's own country. A failed image upload should show an error instead of partly saving.

In two places, the code that picks the selected country calls `userProfileInfo.getCountry_code().length()` with no null check. A profile that never had a country code therefore throws a NullPointerException. The intended fallback already exists: when the stored code is empty, the code searches `unicodeList` for `userCountryCode`. I'll send the null case down that same branch by testing for null before the length check.

In the dialog setup, `prefixnumber.setText(flagList.get(selectedPosition)...)` sits outside the `selectedPosition != -1` guard. When nothing matched, it indexes the list with -1 and crashes. I'll move that call inside the guard and set `Country_code2` to an empty string in the else branch. That way a stale or unset value isn't used later. An empty string is probably what downstream code expects, but I still need to check how `Country_code2` gets consumed. The phone validator passes the literal "+33" to `Utility.isValidPhoneNumber`. That ignores the country the user picked. I'll pass `Country_code` instead, the field that is apparently kept in sync with the selected country elsewhere in this class. I need to confirm that it holds a value in the format the validator accepts, and that it is never null at that point.

For the multipart image, the IOException is caught and only the stack trace is printed. The request is then sent without `profilePicPart`, so the server never gets the picture the user chose. I'd rather stop there: call `onError` with `msg_something_went_wrong` and return before the API call. I won't send the update without the picture. Tests should cover a profile with a null country code, a prefix that matches no country, a non-French number that is valid for the chosen country, and a file failure that shows the error and makes no request.